Several identifiers across the project are misspelled. Examples are `scrFile` in the backup loop, `saveOrUpsate`, `loadFileByPuffix`, `SELECT_TYPE_PUFFIX`, `AUTHORTIY`, `PACKAGENAME_IO_FILEMANAGR` and `chooesCb`. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, and behaviour should not change at all.

In BackupTask's backup loop, the local variable holding each file taken from fileList is called scrFile. It is used to compute the saved name through FileUtils.getSavedName, to publish progress, to copy the file, and to delete the source when isDelete is set. The name is a transposition of "src" and misleads anyone skimming the loop. I'm renaming it to srcFile at every use in the loop. The copy and delete order stays as it is, and so do the comments about publishing before copying and deleting only after copyFile returns.

The same cleanup covers the other typos: saveOrUpdate, loadFileByPrefix with its prefix parameter, SELECT_TYPE_PREFIX, AUTHORITY, PACKAGENAME_IO_FILEMANAGER and the adapter's chooseCb field. For the public constants and the public loadFileByPrefix method, I have to find every caller across the project, or the build breaks. I still need to search for remaining references, such as the provider's UriMatcher setup and anything that selects by prefix type. Only identifier names change. The string values, such as the authority "com.obnero.filefinder", and the layout id R.id.chooseCb stay as they are. That means the manifest and layouts should need no edits. A compile plus a quick backup run that copies and, when asked, deletes files is enough to confirm nothing moved.